In the photo picker bottom dialog, pressing Back while a cancel listener is registered notifies the listener and then still leaves the dialog to its default Back handling. When a cancel listener is set, Back should notify it and close the picker right away. The photo/video picker dialog needs the same behaviour.

Right now the key listener on `getDialog()` only reacts to `KEYCODE_BACK` on `ACTION_UP` when `mOnCancelListener` is set. It calls `onCancel(getDialog())` and then returns false, so the dialog still handles Back itself. The caller hears about the cancel from our code, but closing the dialog is left to the default path. I want the fragment to own that step. After reporting, I call `dismissAllowingStateLoss()` and return true so the key counts as consumed. I use the state-loss variant because a Back press can probably arrive close to state saving, and a plain `dismiss()` could throw then.

With no listener, or for other keys and key-down events, the method still returns false and nothing changes. Key-down with a listener also still falls through, which I should check doesn't produce a second close. The comment needs rewording to match, and `PickPhotoVideoFragment` gets the identical edit. A test should pin down two things. First, a single Back key-up with a listener set calls `onCancel` exactly once, dismisses the dialog and returns true. Second, with no listener, Back keeps its default behaviour.